On the motion (exercise) picking screen, saving calories misbehaves in several ways. In locales that write decimals with a comma, turning the shown kcal figure back into a number fails, so the entry cannot be recorded. A tap on save before today's records have loaded crashes the screen. A quick second tap on save records the same selection twice. After a dialog is closed without typing an amount, the previous duration can still be saved for the next item. Saving should work in every locale, never crash or duplicate, and store only what the user actually entered.

Right now the dialog's text-change handler stores currentKcal by formatting sValue with df and calling toFloat on the string, and roundKcal does the same. Kotlin's String.toFloat expects a point as the decimal sign. A DecimalFormat built from s_savestyle uses the default locale's symbols, though, so in a comma locale the output likely fails to parse. I'd rather not force a fixed locale on the format, because the label in the dialog should keep showing the local style. So I'll parse the text back with df.parse. The same format produced it, so the same format reads it back, and the stored value still equals the rounded figure the user saw.

The save path loops over todayMotion!!. That list is only filled once initStart's load finishes, so a fast tap throws. Returning early when it is null records nothing, which is the honest result. The selection is also read inside the IO coroutine and is never cleared first, so a second tap launches a second write with the same items. I'll copy currentMotionselector and currentMotionselectorId into shadowing locals and clear the fields before launching. The coroutine then owns its snapshot, and a repeat tap sees an empty selection. The dismiss listener already resets sum. It should also null currentTime, so a dialog closed without input can't reuse the old duration.

The food-choosing screen has the same pattern, with a lateinit todayFood, toFloat parsing and currentWight. It needs the matching fixes, using an isInitialized check there. Tests should run the rounding under a comma locale such as German and expect the correct float. They should also cover a save tap before loading finishes (no crash, nothing written), a double tap (one record), and a dismissed empty dialog (no stale time saved).